The call counters logged by the TEE App request and response filters are unreliable when requests run in parallel. Concurrent calls can be miscounted or repeat the same number. The count should be accurate under concurrent load so the fine-level lifecycle statistics can be trusted.

In TeeAppContainerResponseFilter, numberOfNetworkCalls is a plain long. It is bumped with a pre-increment inside the logger.fine call in filter. JAX-RS filters are probably shared across request threads, so this read-modify-write is not atomic. Two threads can read the same value, both log the same number, and one increment is lost. A non-volatile long also has no visibility guarantee across threads. TeeAppContainerRequestFilter has the same counter and the same problem, so both classes need the fix.

I could wrap the increment in a synchronized block, but making the field a final AtomicLong and calling incrementAndGet is lighter. It also keeps the logged value the same as before: the updated count, starting at 1. The counter is still only evaluated as part of the log message string, so the rest of filter stays as it is. A test could run filter from many threads at once and check that the counter ends at exactly the number of calls, with no repeated values logged.